The retrying image listener in ImageLoader declares its Glide callbacks with raw Target and Object types rather than the Drawable the request loads. This causes unchecked or override-mismatch problems with the Glide listener interface. The callbacks should be typed for Drawable loads so the class compiles cleanly.

The anonymous listener in ImageLoader overrides onLoadFailed and onResourceReady with a raw Target, and onResourceReady takes the resource as Object. The listener is attached to a request that loads a Drawable, so it is probably meant to be a RequestListener<Drawable>. With that parameterization the raw signatures either fail to override the interface methods or at best trigger raw-type warnings. I type target as Target<Drawable> in both callbacks and the resource as Drawable in onResourceReady. That matches the listener's generic type rather than erasing it, and it keeps me from casting inside the body. I should still confirm that the listener declaration is RequestListener<Drawable> and that Drawable is imported. Related files may need the same adjustment.

The behaviour stays the same. onLoadFailed still increments retryCount and calls ContextUtils.handleLoadFailure, and onResourceReady still returns false. A compile check is the main test. A load-failure test could confirm that the retry path still fires.